The widget preference store handles JSON on its own: it keeps a private Gson instance and a private generic parsing helper just for the weather and image widget lists. The rest of the project already has a shared JSON utility, so this is a second, separate copy of the same plumbing. If serialization settings or fixes land in one place, they can miss the other. I want widget storage to use the project's common JSON handling. Widgets that users have already placed must keep loading, and adding, replacing and removing widgets must behave exactly as it does now.

AppWidgetUtils persists two lists as JSON strings in preferences. The first is weather widgets, stored as maps with "id" and "bg". The second is image widgets, stored as ImageWidget data class instances. Today it builds its own Gson and has a reified fromJson that returns null for an empty string and otherwise parses through a TypeToken. Callers then fall back to an empty list. addWeatherWidget parses to a MutableList, drops any entry with the same id, appends the new one and writes it back. The image functions filter and rewrite in the same way.

I'll route every read and write through the shared JsonUtils2 helper and delete the local Gson and the private fromJson. The package it lives in has an unclear name, but it is the common utility, so using it keeps serialization behaviour in one place. Its list parser probably returns a read-only List, so for the weather list I'll call toMutableList before the removeAll and add, and keep the mutableListOf fallback. An alternative would be to keep the local helper and just swap its backend. That would leave a wrapper that only duplicates what the shared one already offers.

The edge cases need a careful look at JsonUtils2 itself. First, the preferences default to "". The old code returned null for an empty string explicitly, so I need to confirm fromJsonList also treats an empty string as null or as an empty list rather than throwing. Second, it has to resolve the element type properly for ImageWidget, so entries come back as ImageWidget and not as generic maps. Third, its output format must match what Gson wrote before. Otherwise, widgets that were already saved stop loading after an update. How it handles a malformed stored string is also worth checking.

Tests should cover several cases: an empty preference yields an empty list; adding a weather widget twice with the same id leaves one entry carrying the newer background; image widgets round-trip with their images, interval, type and category; removeImageWidgets drops only the given ids; and a JSON string in the shape Gson used to write still parses.